The weight input dialog converts between pounds and kilograms in an inconsistent way. Some paths use one converter whose "base unit" is not clearly defined. Others use a separate converter whose direction is unclear. Loading the saved weight for a chosen date converts only when the unit is not pounds. As a result, the value shown or saved can end up in the wrong unit after switching units or picking a date.

Stored weights should always be treated as kilograms. Every value shown in the dialog should be the stored value in the user's current unit, and every value read back should be kilograms again.

Right now the dialog has two conversion helpers. `UnitConverter.toBaseUnit` and `fromBaseUnit` are used when reading the typed text in `readInputWeight` and `parseWeight`, and when the unit toggles re-render the field. `WeightConverter.convert` takes a single argument and is used in the validation paths, in the save path, and in `loadWeightForDate`. The second helper has no unit parameter, so nothing at the call site says which way it converts. `loadWeightForDate` applies it only when `isPounds()` is false, while the save path applies it only when `isPounds()` is true. Both cannot be correct against the same storage unit, and that mismatch is the likely source of the wrong values.

My fix is to settle on kilograms as the one storage unit and route every conversion through `UnitConverter` with the current `unit`. I name the methods so they state the direction: `toKilograms` for input and `fromKilograms` for display. Once every call carries the unit, the `isPounds()` branch in `loadWeightForDate` is no longer needed, and it simply calls `fromKilograms(weight, unit)`. I could keep `WeightConverter` and just fix the condition, but a second converter with an implicit direction is what caused this confusion. Dropping its import from this dialog is cleaner. The initial text now reads the last input weight from `PrefsHelper` rather than the last weight, which probably needs a matching method there.

On edge cases: when the unit is kilograms, `toKilograms` and `fromKilograms` should be identities, so the unconditional call in `loadWeightForDate` must not alter kg values. I need to confirm that inside `UnitConverter`. The `if (isPounds())` guards around the save and validation conversions stay in place, and the save path assigns the converted value back to `weight`. In the two validation blocks, I am only swapping the helper at the existing call. Whether those spots use the result still needs a careful look before I finish. The local names `lb` and `kg` in the two unit-toggle handlers do not obviously match what they hold, and both now go through `fromKilograms`. I should make sure each really holds kilograms at that point, which `readInputWeight` should guarantee.

Beyond this dialog, `UnitConverter` itself needs the renamed methods. `PrefsHelper` needs the method the dialog now reads. Any other callers of `toBaseUnit`, `fromBaseUnit` or `WeightConverter` have to move over, and `WeightConverter` can probably be removed once nothing uses it.

Tests should cover round-trips in `UnitConverter`: converting kilograms to pounds and back returns the original value, and kilograms to kilograms is unchanged. For the dialog, a stored kilogram weight loaded for a date must appear in pounds when the unit is pounds and unchanged when it is kilograms. Saving a value typed in pounds must hand kilograms to the callback.